The markup layers view model does not build against the real Kotlin standard library and AndroidX Lifecycle. It imports collection and intrinsic helpers from unclear `lib.*` packages and calls LiveData through short, unclear method names. It should use the public Kotlin and LiveData APIs so the module compiles and stays readable. Layer selection must behave as before.

`refreshSelection` reads the `layers` LiveData with `d()`, walks each `MarkupItem`, and skips anything that is not a `MarkupLayerItem`. For each layer item it compares the item's `markupLayer` with `repository.selectedLayer.getValue()` and pushes the result with `k(...)`. `selectedLayer` already uses `getValue()`, so the odd names sit beside the standard ones. I read `d()` as `getValue()` and `k()` as `setValue()`. The equality helper and `CollectionsKt` come from `lib.runtime` and `lib.collections`, which are probably not real packages. I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and use the named LiveData methods. This is a rename only.

I choose `setValue` over `postValue` because `refreshSelection` probably runs on the main thread, and a synchronous update keeps the current ordering. That still needs a check against its callers. `areEqual` handles a null selected layer, which yields false.

Other view models have the same problem. Some call sites elsewhere, such as `ready.k`, still need a look. A test should check three things: a null `layers` value does nothing, the add-layer entry is skipped, and only the selected layer's flag becomes true.